The string and multi-language helpers no longer build against the current language service and router API. Both reading the app's current language symbol and opening a link from a clickable span fail to compile. They should build again and behave as before: `appLanguage()` returns the current symbol, and tapping a link hands it to the link handler.

`appLanguage()` reads `currentLanguageSymbol` with property syntax. That only works while `KLanguageService` exposes a Java-style getter or a Kotlin property. The service probably now declares it as a Kotlin function, so I call `getCurrentLanguageSymbol()` directly. The other call site is the click handler, which asks `KRouter` for `Func2::class.java` under "/linkTo". In Kotlin that yields a star-projected `Func2`, so calling it with the context and the link string no longer type-checks. I cast it with `as? Func2<Context, String?, Any?>` and suppress the unchecked warning. Typing `getService` itself or registering a typed link service would work too, but that reaches much further than this call site.

The safe cast returns null if no handler is registered, and the click then does nothing, as the old `?.` did. The cast is unchecked, so a handler with other parameter types would probably fail only at call time. The link is still read at click time, so filled-in `MULTILANG_URL_PLACEHOLDER` values keep working. Other users of `currentLanguageSymbol` still need a look. Tests should check that `appLanguage()` returns the service's symbol, that a click passes the context and link to the handler, and that a missing handler is a no-op.